The red moving stone pulls a matching dropped item from behind onto its top on every tick, with zero delay between pulls. Items pile up before the conveyor can carry them away. Pulls should be spaced out so each item moves off the top before the next one arrives.

Right now func_149738_a returns 0. That value is the delay used when the block is added and again on every reschedule, so the block re-runs its pull at once, each tick. The pull takes an item behind it that matches the filter slot and places it on top. With no gap, a second matching item can land before the first has been carried off, and items crowd together. The simplest fix is to return a real delay from that same method: 10 ticks. That should be long enough for a pulled item to leave the top. Both the initial schedule and the reschedule go through this method, so nothing else has to change. I'll also update the class comment, which still says "each tick".

The test should drop two matching cobblestone items and one non-matching dirt item behind the block. After 10 ticks the first item should be centred on top at z 0.5 and raised above y 65.9. After a further 60 ticks both matching items should have moved past z 0. The dirt should stay exactly where it was dropped.